The settings screen keeps its own presenter field, settingPresenter, while the other driver screens are moving to one shared presenter name. It also binds its views through an unclear call, r.c.a(this), that nobody can read at a glance. The screen should reach the driver API through the same presenter field as its siblings and bind its views in the usual way. Version display, update checks, logout from either dialog and the policy links should all behave as they do now.

Today SettingActivity assigns a new DriverApi(this, this) to settingPresenter in initView. It then calls settingPresenter.getUpdateInfo() from the update-check click and settingPresenter.submitLogout() from two places: the custom dialog's OK button and onConfirm with request code 2. In onCreate, after super.onCreate, it calls r.c.a(this). Its purpose is unclear from the name. It sits where view binding would go, and the class uses view fields such as title and setting_check_version.

The sibling screens are converging on one field. ChangePwdActivity, ChangePhoneOneActivity and ChangePhoneTwoActivity each switch from their own names (driverApi, mPresenter) to presenter. So the settings screen should use presenter too, probably the field the shared base activity provides. The alternative is to keep a local field, but that leaves this screen as the one exception. Where the field is declared still needs a look. If SettingActivity still declares settingPresenter, that declaration has to go so it does not shadow the shared field or linger unused. For binding, I am replacing r.c.a(this) with an explicit butterknife.ButterKnife.bind(this). It is fully qualified so no import is needed. I need to confirm that BaseActivity does not already bind, because a double bind would be wasteful. I also need to confirm that the annotated fields still resolve.

Order matters. initView runs during super.onCreate and touches title and setting_check_version, while binding happens afterwards. The sibling comment in ChangePhoneOneActivity relies on the same sequencing, so that needs checking rather than assuming. A test should pin three things: after creation the version label reads "版本" plus the app version; logout from both the custom dialog and onConfirm(2) reaches submitLogout on the shared presenter; and the update-check click still reaches getUpdateInfo under its existing condition.